The order screens and several other activities make their network calls through a helper class called HttpUtils_2. The name gives no hint why the suffix is there, and new code could easily pick the wrong helper or add a third one. All callers, starting with the order detail screen, should use the one plainly named HttpUtils helper from com.welvivio.util. Requests, URLs and callback behaviour must stay exactly as they are. Nothing that users see should change: loading order details, placing and cancelling orders, and fetching payment data all work the same.

This activity makes every server call through static methods on HttpUtils_2, each with an anonymous HttpUtils_2.RequestCallback. initOrder does a GET on /order/getDetail with myorderid. The re-order path POSTs to /order/add, takes the new "_id" as orderId, and then, inside that onSuccess, does a nested GET on /order/getDetail for the new id. Cancelling does a PUT to /order/update with a raw JSON body and an explicit application/json Content-Type header. The two payment paths do GETs on /order/getSafeCloudByAPP and /order/getOrderTn, with an optional cardId appended to the query.

None of this logic is broken. The problem is the name. It is unclear what the "_2" stands for. A reader reasonably suspects there is a first variant with different behaviour, and it isn't obvious which one new code should call. The plan is to have every caller use com.welvivio.util.HttpUtils with the same get, post and put methods and the same nested RequestCallback type. That makes the change purely a rename at the call sites, and the callback bodies are left untouched.

I considered keeping HttpUtils_2 and adding a thin HttpUtils that delegates to it, or leaving HttpUtils_2 behind as a deprecated alias. Both would leave two names in the codebase, which is the confusion I'm trying to remove. So every import and every reference moves over in one go. The helper class itself has to be in place under the new name in com.welvivio.util with the same signatures, and I still need to check that before touching callers.

The tricky spots are the nested calls. In the re-order path, both the outer POST callback and the inner GET callback are anonymous RequestCallback subclasses. Both the static call and the "new ... RequestCallback()" type have to switch, or the file won't compile. The same nesting appears in the upload-then-update flow of the voucher screen. I also want to check for a name clash. These files already import ResponseInfo, and several also import RequestParams, from the xutils library, which probably has its own class named HttpUtils. If any file imports that class directly, the simple name becomes ambiguous there. That needs a look in each touched file.

Other callers need the same treatment: the other order detail activity, the remittance voucher activity, the two lawyer-letter activities that fetch /letter/getDetail, and the consult file upload editor. In that last file, an @OnClick still uses a bare numeric id. Switching it to R.id.upload_tv there keeps it pointing at the upload button through resource changes. After the edits, a project-wide search for HttpUtils_2 should come back empty.

For verification, the main thing is a clean build, since every reference is a type or static call. Behaviour should be checked on the paths that matter:
- Opening an order loads its detail.
- Re-ordering fetches the detail of the newly created id, not the old one.
- Cancelling still sends a PUT with the JSON Content-Type header and shows the success toast.
- Both payment requests still carry cardId when one is set.
- The voucher upload and both lawyer-letter detail screens keep working the same.